When a LOB column such as a CLOB with a size of 1K is opened in the column editor of the XML UDF wizard and the change is confirmed, the column should keep its unit and still read CLOB(1K). It must not drop or lose the magnitude. A lost unit quietly changes the declared size.

The only change is a new test in FieldDefViewTest. The existing test checks that changing an INTEGER row gives "AMOUNT INTEGER /a/c", but nothing covers LOB types that carry a magnitude. For those, the size "1" and the unit "K" are stored separately on SQLType, and the unit is set through magnitude("K"). The new test builds a CLOB with length "1" and magnitude "K" and adds it as a row on XMLColumnPage. It then opens the change dialog, clicks the button labelled UdfAssistRes.getString(3), and reads back the first UdfTableColumn's SQL type name.

The assertion to pin down is that the name comes back exactly as "CLOB(1K)". Comparing the whole string, rather than only the type or only the length, catches both a missing unit and a lost length. I build the setup on the EDT through Gui.onEdt and wait with the same 300 ms sleep as the existing test, so the two tests behave alike. I still need to check whether the dialog code already keeps the unit or whether this test will fail until it is fixed.